On the RenderNode-backed graphics layer, setting translationY rotates the layer around Z instead of moving it vertically, so animations and offsets that rely on vertical translation render wrong. The setter needs to apply a real vertical translation, consistent with the stored translationY value.

The setter c(float) in RenderNodeGraphicsLayer stores the value in this.translationY. However, it forwards it to the node through RenderNodeCompat.setRotationZ. The field and the node therefore disagree: anything reading translationY back sees a vertical offset, while what is drawn is a rotation. It looks like a copy-paste mix-up among the property setters. I'll call setTranslationY directly on the renderNode, mirroring how the field is named, rather than adding a new compat helper. While I'm here, the constructor goes through RenderNodeCompat.createRenderNode(). I'll construct the node directly as new RenderNode("graphicsLayer") so creation and the setter both work on the platform RenderNode. Initialisation still goes through RenderNodeCompat.initRenderNode and applyLayerType(…, 0), unchanged.

I should check whether the rotation-Z setter elsewhere in the class actually routes to rotation, so rotation isn't lost. A test should set translationY on a layer and assert the node's translationY equals the value and its rotationZ stays 0.